The spending-passthrough helper still builds against the old scattered copies of the bind-card callback, the SDK manager and the service handler, each with its own package and method names. The other module helpers (bind card, Visa, top-up) now share one bind-card callback, one service callback and one manager. Keeping this helper on the old types means the SDK carries duplicate contracts, and card entry here may behave differently from the other modules. The helper should use the shared types and their method names, with unchanged behaviour for integrators.

Today SpendingPassthroughModuleHelper imports ServiceHandler from the module.internal.service package. It imports BindCardCallback and WalletSdkManager from manager.internal. Every call to SpendingPassthroughService, both checkStatus and spendingPassthrough, passes an anonymous ServiceHandler.ServiceCallback. Its provideString forwards to the listener's onSubmitRequest or onSubmitCheckStatusRequest. The bind-card path implements onBindCardSuccess and onBindCardCancelled. The success handler shows the loading indicator, copies the credit/debit card from the bound model into the request along with the user's full name, then submits. The cancel handler calls listener.onCancelledCardDetailEntry.

The need comes from consolidation happening across the module helpers. BindCardModuleHelper, VisaModuleHelper and TopUpModuleHelper now import BindCardCallback from service.control and WalletSdkManager from base.manager, and the bind-card and top-up helpers import ServiceHandler2 from account.service. They all implement the same method names: bindCard for the completed entry, cancelBindCard for the user backing out, and onBindCardComplete for the model update. Each helper had its own copy with its own method names, and this is the last of the shown helpers still on the old set. Once the old packages go away, this file stops compiling. Until then, it keeps a parallel contract alive.

I'll do a straight retarget rather than an adapter. I could wrap the shared BindCardCallback in a small shim that maps bindCard to the old onBindCardSuccess, and leave the rest of the file alone. That only keeps the duplicate names around, and the other helpers have already renamed directly. So I swap the three imports and change ServiceHandler.ServiceCallback to ServiceHandler2.ServiceCallback in the checkStatus and spendingPassthrough calls, four call sites in all. I also rename onBindCardSuccess to bindCard and onBindCardCancelled to cancelBindCard. The method bodies stay exactly as they are: the loading indicator, the card-holder-name copy, and the forwarding in provideString with its argument order (value first, attribute second). The comment about that order is still accurate.

Some imports stay where they are. CardEntryCallback keeps its manager.internal import, and SpendingPassthroughService stays in module.internal.service, because neither has moved in this round. I still need to check that ServiceHandler2.ServiceCallback declares the same abstract methods the anonymous classes override, not just provideString. Otherwise an @Override will fail or a required method will be missing. The shared BindCardCallback now also has onBindCardComplete, as the top-up and bind-card helpers implement it. I need to confirm that the anonymous callback here already has that method under the right name. If it doesn't, I'll add an empty one, matching the others.

The rename carries one risk. An anonymous class that keeps an old method name with @Override will fail to compile, which is fine. Without the annotation, the old name would silently never be called, so I'll make sure every override is annotated. The executor-based check flow sets checkInProgress inside the task. Changing the callback type doesn't touch that, and the flag still needs to be released on every callback path as before. Other callers of WalletSdkManager.getInstance().getCurrentActivity() should behave the same if base.manager's WalletSdkManager is the same singleton. That is probably true, but it's worth a look.

Tests should pin down behaviour, not names. Completing card entry should show the loader and submit a request carrying the entered card and the profile's full name. Cancelling card entry should call onCancelledCardDetailEntry exactly once. provideString should still hand the value and attribute to onSubmitRequest and onSubmitCheckStatusRequest in their current order. A compile-level check that no code in the SDK still references the old manager.internal BindCardCallback or module.internal ServiceHandler would catch leftovers.